Two helpers in CommonUtil2 behave wrongly. isGestureNavigationOn reports the opposite of the real navigation setting, so callers treat gesture navigation as off when it is on. copyFileUsingFileStreams swallows IOExceptions, so callers think a failed copy worked. Both should report the truth.

isGestureNavigationOn reads the secure setting "navigation_gesture_on" with a default of 0 and returns true when the value equals 0. That is backwards. A nonzero value means gestures are enabled, so the check should be != 0. With that change, a missing setting (default 0) reads as "off", which is the sensible default. Callers that probably worked around the inverted result should get a look, since they would now flip.

In copyFileUsingFileStreams, the catch block logs the IOException through LogUtils2.error and then just falls through to the finally block that closes the streams. The comment already says the exception is logged rather than rethrown, and the code never does rethrow it. The method appears to already declare IOException, since close() is called in finally without its own handler. So I can rethrow e after logging, and the finally block still closes both streams. Once I rethrow, the comment's wording needs a small tweak so it says the exception is logged and then rethrown.

Tests should pin down three things. The setting values 0 and 1 should map to false and true. A missing setting should give false. A read or write failure during the copy should now reach the caller as an exception.